Tariff entries that have no colour assigned are currently not covered by the information screen tests. The tariff viewer should still list such a slab (for example "Electricity: Farms" at 0.003), and the tariff calculator should still price it (4000 KWH costs 12.000 KD). This matters so that a missing colour can never quietly hide or drop a tariff.

The InformationTest already checks the tariff viewer. It picks the description at spinner index 1, presses btnViewTarifCalculate, and expects "Electricity: Private housing" with the rates 0.002, 0.004 and 0.006. It checks the calculator in the same way: with 4000 KWH entered it expects "6.000 KD", "4.000 KD" and a total of "10.000 KD". Both of those entries probably carry a colour. Nothing yet checks an entry that has no colour, and that is the case where rendering code could skip the row or fail.

I am adding a check right after each existing one and reusing the state already set. On the viewer I pick index 3, recalculate, and expect "Electricity: Farms" and "0.003" to be present. On the calculator I keep the 4000 KWH already in etValueKwh, pick index 3 in spinnerCalculateTariffDescription, and expect "Total for 4000 KWH" and "12.000 KD", since 4000 × 0.003 = 12. I still need to confirm that index 3 really is the colourless Farms entry in the test data. I place both checks before the test switches away to government tariffs, so the rest of the flow is not disturbed.